HomeContentLambda4 does not compile as it stands. In both of its render branches, `title` and `config` are passed to the ItemCardLambda and HomeTabsLambda constructors as their broader declared types, but those constructors expect `g2.a1_2` state holders. The home content should build again, with both branches fixed the same way and no change to what gets drawn.

Both render branches call `IconRenderer.render` with three composable slots built through `q2.j_2.d`: an ItemCardLambda given `title`, a HomeTabsLambda given `config`, and a TopBarActions given `collapsed`, `config`, `title`, `onClick` and `subtitle`. The ItemCardLambda and HomeTabsLambda constructors probably declare those parameters as `g2.a1_2`, the mutable state type that TextValueSetter and DismissAction also take, while this class holds the fields as something wider. The compiler rejects the mismatch. The fix that changes least is an explicit `(g2.a1_2)` cast at those two arguments in each branch. The other choice would be to retype the fields or the constructor parameters, but that would ripple into TopBarActions and every other caller of those constructors. I still need to check that TopBarActions really accepts the wider type, so its arguments can stay as they are.

The existing comment says cases 0 and 1 differ only in their keys and variant numbers and must change together, so both branches get the same casts. A cast that fails at run time would throw, so I should confirm that whatever builds this lambda passes real `g2.a1_2` instances. Other files in this batch are being adjusted too (DismissAction's supertype, and new placeholder classes for HomeScreen), so a full build is the real test. After that, a composition test that renders both branches should show no ClassCastException.